The composable lambda holder in app.ui.screens is inconsistent. Two entries, leadingContent and middleContent, wrap lambda objects that live in SharedLambdas, so reading this class also initializes that one. The remaining entries hand their content singletons straight to composableLambdaInstance, and one of those singletons is reached through `instance` rather than `INSTANCE`. I want the shared entries gone, so the class no longer depends on SharedLambdas, and I want every remaining entry to wrap only its own singleton in the same way. The integer keys must stay exactly as they are.

Right now ComposableLambdas22 builds five untracked ComposableLambda fields when the class loads. leadingContent and middleContent point at SharedLambdas fields, so they tie this class's initialization to another holder. spacerItem and continueButton pass SpacerItemLambda.INSTANCE and ContinueButtonContent.INSTANCE directly as the lambda body. secondaryContinueButton uses ContinueButtonContent2.instance, which needs its own comment. The sibling holders in this package are getting the same treatment: entries that reach into other lambda sets are dropped, and some of the rest are wrapped explicitly.

I'm removing the two shared entries outright rather than copying them here, because copying would only move the coupling. Anything that still reads ComposableLambdas22.leadingContent or middleContent has to be repointed, and I still need to look for those callers. For the three entries that stay, I don't want to rely on each singleton object being the Function3 itself. I'll wrap each one in an explicitly typed Function3 adapter: LazyItemScope for spacerItem, RowScope for the two buttons. The adapter forwards the scope and composer to the singleton's invoke and returns Unit.INSTANCE. Each adapter passes 0 for the changed bitmask instead of forwarding the incoming value, so the callee always sees its parameters as uncertain. That costs some skipping, but the behaviour is predictable.

secondaryContinueButton switches to ContinueButtonContent2.INSTANCE. That means ContinueButtonContent2 has to expose an INSTANCE field, so that class probably needs a matching change. The class comment should become one line saying each entry wraps its own singleton. A test should check three things: the three keys stay 2088555638, 1469473968 and 1927940879; invoking each field reaches the right singleton with the matching scope type; and loading this class no longer initializes SharedLambdas.